During a measurement run with CSV recording on, the track log holds only time, latitude and longitude for each estimated position. The true position being measured is not saved, so a recorded run cannot be checked offline for positioning error. Each row logged during a measurement should also carry the reference point, encoded the same way as the position.

Today a LogEntry stores its owner, latitude and longitude and is stamped with the creation time. When formatted, it produces one row: the time, then both coordinates encoded with CoordinateCodec at level 22, ending in "\r\n". The Wi-Fi receiver adds a record and appends the last one to the record file, and nothing about the measurement's reference point reaches the file. I plan to give LogEntry a nullable, mutable GeoPoint reference. When it is set, the row gets two more columns, encoded at level 22 like the position. When it is null, the row stays in the existing three-column form, so ordinary tracking logs keep their format. I prefer a settable field over another constructor argument because the existing addRecord(lat, lng) callers can stay untouched. TrackLogger then needs a way to attach the reference to the last record added.

The receiver has to set the reference after addRecord and before appendLastRecord, and only when lastMeasurement is non-null. Since logReference reads the last element of records, calling it on an empty list would fail. That ordering keeps it safe. A test should run a measurement with recording on, read the last row, and check that it has five columns and that columns four and five equal the encoded reference latitude and longitude.